TabCallback is built on opaque, cryptically named fragment APIs. It implements an unclear interface i0_2 and calls b(), e() and G(), so nobody can tell what it listens to or what it toggles. It should express the same back-stack-driven behaviour through the standard AndroidX FragmentManager names, so it can be read and maintained safely.

Right now TabCallback implements i0_2 and overrides b(). For kind 0 it casts target to OpenOrDranoLioFragment and calls t.backCallback.e(...) with whether the child fragment manager's G() is above zero. For any other kind it calls hostActivity.a() on a FragmentHost. Judging by the usage, and by a related click listener where m0_2 maps to FragmentManager and G() to the back stack entry count, i0_2 is probably FragmentManager.OnBackStackChangedListener. b() is then onBackStackChanged(), G() is getBackStackEntryCount(), and e() is OnBackPressedCallback.setEnabled. I'll switch to those names and keep the logic identical: kind 0 stays enabled only while the child back stack has at least one entry. The cast behaviour for a mismatched target stays as it is.

Other things to check before finishing. The field backCallback on OpenOrDranoLioFragment has to be an OnBackPressedCallback, or setEnabled won't resolve. Whoever registers this listener must pass it through addOnBackStackChangedListener. I'm leaving hostActivity.a() alone because its meaning is still unclear. A test should confirm that the callback is disabled when the child back stack is empty, enabled after one push, and disabled again after a pop.